The compass listener is hard to read. Every time it touches the activity's views, it casts mDataBinding to the layout's binding class. It builds the rotation with bare numeric pivot-type arguments whose meaning has to be explained in a comment. We want this listener, and the other listeners and callbacks that reach into activity or fragment bindings, to read plainly. Behaviour must not change.

Right now onAngleChanged creates a RotateAnimation from -oldAngle to -newAngle. Both pivot types are passed as the literal 2, with 0.5 for each pivot value, and a comment explains that 2 means relative to the parent. The listener then casts this.activity.mDataBinding to ActivityCompassBinding twice: once to start the animation on compassDial, and once to set angleText from CompassActivity.getAngleTextOf. The casts are probably there because mDataBinding is not typed as the concrete binding on the activity side. That is likely why the same cast pattern appears in the project-manager, salary, search, settle-salary, effect-fragment and date-calculator handlers. I still need to check that mDataBinding on CompassActivity, and on the other activities and fragments, exposes the concrete binding type. Otherwise dropping the casts will not compile.

Inside this file I replace the literal 2 with Animation.RELATIVE_TO_PARENT. It is the same value, so the pivot, the 200 ms linear duration and setFillAfter all stay as they are. I shorten the comment to match, keep the negation example, and drop the now-unused ActivityCompassBinding import. In the same spirit, the raw visibility values 0 and 8 elsewhere become View.VISIBLE and View.GONE. A test only needs to pin down that the dial still rotates about the parent's centre from -old to -new and that the angle text updates as before.